The owner setter for the TD CP software cluster mapping casts its argument to the type it already has before passing it on. This redundant cast adds noise and triggers compiler or IDE warnings. The call should pass the value through directly, with unchanged behaviour.

In MTDCpSoftwareClusterMappingImpl, setTDCpSoftwareClusterMappingSetTdCpSoftwareClusterToTdMappingOwner takes a parameter declared as MITDCpSoftwareClusterMappingSet. It forwards that parameter to the oddly named helper setTDCpSoftwareClusterMappingSetTdCpSoftwareClusterToTdMappingOwner615562067 after casting it to MITDCpSoftwareClusterMappingSet again. The cast is an identity conversion. It does nothing at runtime, and a null argument passes through either way. The only effect is the redundant-cast warning and clutter, so I drop the cast and pass value straight through. I keep the delegation to the helper and the final modifier as they are, because the public method's contract stays the same.

A cast would matter only if the helper were overloaded and the cast picked one overload. Here the argument already has the exact static type, so overload resolution doesn't change. Similar setters in this class and its sibling classes probably have the same pattern, and I should check them in the same pass. No new test is needed beyond the existing tests still compiling and passing.